Two things in the pulse feed need attention. The feed's first row is a spacer above the first card, and a right swipe on it currently acts as if it were a pulse. A swipe on that gap should do nothing: no pulse should be deleted and the list should stay the same. The tests should also make sure that paging still works after a pull-to-refresh. The refreshed feed should show its first page again, and scrolling should then load every pulse, each only once.

The feed's swipe handling sits in PulsesFeedFragment. It is an ItemTouchHelper.SimpleCallback built with no drag directions and ItemTouchHelper.RIGHT as the swipe direction. Its doc comment says swipe right only and that onMove returns false, so rows cannot be dragged. The callback makes no distinction between rows. Position 0 in the adapter is a spacer above the first card, yet ItemTouchHelper treats it like any other row. A right swipe across that gap therefore goes through the same swipe path as a pulse, and that is the wrong behaviour.

My fix is to override getSwipeDirs in the callback. It returns 0 when viewHolder.getAdapterPosition() is 0 and defers to super otherwise. I prefer this to adding a guard inside onSwiped, because by the time onSwiped runs the row has already animated off-screen and would have to be restored. Returning no swipe directions stops ItemTouchHelper from starting the swipe in the first place. The doc comment should be updated to say "and not on the spacer".

One edge case is getAdapterPosition returning NO_POSITION during a layout change. That value is not 0, so those holders fall through to super, the same as today. I am keying on position 0 because the spacer is the first adapter item. If the adapter ever gives the spacer its own view type, checking the type would be sturdier. For now the position check matches how the code describes the list.

In MainScreenTest I want a new test named aSwipeOnTheGapAboveTheFirstCardDoesNothing. It takes the item view of the holder at adapter position 0 and drags horizontally through its vertical middle, from x=10 to the list width minus 10, using the existing drag helper. It then runs the harness for a while and asserts two things. The feed ids must be unchanged, and alice.deleted must still be empty. That pins down both the visible list and the server-side effect.

The second need is paging after a refresh. The current paging test builds sixteen pulses: alice's six from the seed plus ten older ones. It checks that the first page is at least five items but fewer than sixteen. It then loops scrollToPosition to the last item until every pulse shows, and finally checks the count and that no id appears twice. I will move that loop and its assertions into a helper, scrollToTheEnd(sections, total), so the same walk can run twice.

The empty-feed test already triggers a refresh by pulling the SwipeRefreshLayout's mListener out through ReflectionHelpers and calling onRefresh. It has to, because the widget's end animation needs drawing and this test host does not draw. I will lift that into a static pullToRefresh helper and use it in both tests. The renamed test, feedShowsItsFirstPagesAndLoadsTheNextOnScrollAlsoAfterAPullToRefresh, scrolls to the end and records the current adapter. It then pulls to refresh and waits until feedList's adapter is a different instance, which is its signal that page one has been reloaded. Finally it scrolls to the end again, expecting all sixteen pulses with no duplicates. This probably relies on a refresh installing a new adapter, and that is worth confirming in the fragment. If paging state such as the next-page cursor is not reset on refresh, the second walk will either stall or repeat pulses, and the duplicate check will catch that.